The generated data-binding classes serialize their fields through helper types that have drifted apart. This file imports its name reader, name writer and adapter lookup from the json package. Sibling bindings use a serialization package with a class called RenneNix, or json.JsonAdapterLookup. Calls that do the same job carry different names across files: readNameId, writeName, adapterFor and getAdapter. I want every binding to depend on one shared set of helpers with consistent method names. One place then defines how field ids are read and written, and adapters are found the same way everywhere.

Today readFromJson takes a json.JsonNameReader and calls readNameId for each property id. invoke takes a json.JsonNameWriter and calls writeName with the numeric ids 1751 for mDirtyFlags and 1280 for mboundView0. It resolves adapters through json.TypeAdapterLookup.getAdapter. Other bindings do the same work with a serialization.RenneNix.adapterFor or a json.JsonAdapterLookup, so the same three roles live in several packages under several names. That is the real problem. Nothing is wrong with the serialization logic itself. The duplication means a fix to id handling has to be made in several places.

My plan is to move this file onto the consolidated types in package o: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. I keep the method signatures and bodies as they are and swap only the parameter types and call names. I could leave a shim in the json package that delegates to the new types. But that keeps the fragmentation alive, and the other bindings are being moved in step anyway. The unusual package name o is unclear, but the sibling files use it too, so I follow it.

Behaviour has to stay exactly as it is. The property ids stay 1751 and 1280. mDirtyFlags is always written, even when 0. mboundView0 is skipped only when it is this binding itself, and a null is still written. On read, a JSON null leaves mDirtyFlags unchanged and clears mboundView0. The base-class writeFields call still receives the writer, so I probably need to check that its parameter type in the parent class also accepts a JsonKeyWriter. The same goes for any fallback read into the parent. A round-trip test should serialize a binding and read it back. It should assert the same ids and field order as before, and cover the null and self-reference cases.